When measures are added at the end of a song, or copied to its end, the final barline stays on the measure that used to be last. The song then shows a final barline in the middle and no closing barline at the real end. Deleting the last measures causes a similar problem. The song's closing barline should always sit on its last measure, every earlier measure should keep a single barline, and undo should bring back exactly the previous state.

MeasureCopy.play copies measures start..end of every staff with the Measure copy constructor and inserts them at target. It remembers the inserted copies so that stop can call removeAll with them. The copy constructor keeps the barline. So copying the last measure duplicates its final barline, and pasting past the end leaves the old last measure still closed. The same problem shows up in InsertCellsAction when measures are added, and in ColumnRangeAction when the tail is deleted. I want one shared fix on Score. lastMeasures records each staff's last measure before the edit. moveClosingBarlines then moves a non-single closing barline (double or final) onto the staff's new last measure and gives the old one a single barline. Measures with a null entry, or that are still last, are left alone.

In MeasureCopy, I set any copy of a staff's last measure to BARLINE_SINGLE. If that copy ends up at the end, moveClosingBarlines still hands it the closing barline from the original. Undo is the tricky part. Removing the inserted copies no longer restores the barline that moved off the old last measure. So I capture a TrackSnapshot before play and restore it in stop, rather than trying to reverse each barline move by hand. I still need to confirm that the snapshot covers barlines and measure lists for every staff.

A test should open a four-measure demo and add a measure, then undo. It should copy measures 3–4 to the end, then delete measures 4–6, undoing each step. After every step, only the last measure of the first staff should hold BARLINE_FINAL, and the measure counts should be 5, 4, 6, 3, 6, 4.